The test web server helper is built as a plain field and started by hand in every test class. Nothing ever shuts its MockWebServer down, and work queued on the Robolectric main looper can stay pending and leak into the next test. Tests should get a server that is set up before each test and cleaned up after it.

Right now WebServer extends Dispatcher and creates a MockWebServer with itself as the dispatcher. Each test class builds one with WebServer().start(). That call only sets BaseUrlFactory.PROPERTY to the server's URL, because url() starts the server lazily. There is no teardown. Each test leaves its server running, and any posted main-looper work, such as page loads or bridge callbacks, is left queued. That can spill into whatever the next test does. I'll make WebServer a JUnit ExternalResource so the lifecycle belongs to JUnit and not to each class. In before() I install the dispatcher and set the base-URL property. In after() I idle the main looper through shadowOf(Looper.getMainLooper()) and then shut the server down.

I idle before shutting down on purpose. Any pending task that still reaches the server gets a response instead of a refused connection. Dispatch can't stay an override once the class extends ExternalResource. So I'll make it a private respond() and route to it from an anonymous Dispatcher. The default page and the responses map behave as before. The start() helper goes away. AppStartTest, BridgeTest, PushTest, WebScreenTest and MainScreenTest each switch to a public @get:Rule val, since the rule field must be public. A good check is that each test still loads its pages from the rule's URL, and that tests run in sequence don't see callbacks left over from an earlier one.